The graph viewer gets stuck or crashes when things go wrong. If a slice render throws, the viewer never draws again, even when later updates are queued. A tap that yields no selection, or a selection with no center, crashes while the popup is built. A JSON parse failure or an exception in the load loop silently abandons the rest of the load, with no log and no signal to the host. The viewer should recover from each of these: keep accepting redraws, skip the popup cleanly, and let loading continue or report its state.

The draw path in the render method clears `notDrawing` before it starts a slice render. It relies on the normal path setting the flag back when the draw finishes. The guard for starting a draw requires `updateQueued && notDrawing && !isDestroyed && renderReady`. The existing comment admits that on the exception path the flag is never reset. So a single exception around `semaphore.acquire()` leaves `notDrawing` false for good. Every later `requestGraphUpdate` then defers forever. The fix is to set `notDrawing` back to true inside that catch, before `refreshHost()` and the callback. I will also change the comment so it no longer describes the old stuck behaviour.

The popup code has two crash sources. `buildPopup` reads `selections.get(0)` and then dereferences `getCenter()` to build the `POPUP_ANCHOR_RECT`. The comment there already says the manipulation is delayed when there is no center, so a null center is an expected case. So I only put the anchor rect in the map when the point is non-null, and still build the `GraphSelectionManipulation`. The other source is the tap handler in the `hasTitle` branch. It calls `buildPopup` right after `updateSelectionList()`, and the list can be empty, so `get(0)` would throw. The block just below already checks `selections != null && selections.size() > 0` before remembering the tap point. I will use the same check around the `buildPopup` call. I am not moving the guard inside `buildPopup`, because its callers probably expect it to always produce a manipulation, and I'd rather handle the empty case where it happens.

For the parse failure, the current catch around `GraphJsonReader(...).parse()` simply returns. That leaves no log and skips the rest of the load method. The comment that follows says a failed parse drops `renderState` to null, and that readers of `getRenderState()` must handle null. That suggests the remaining code is meant to run with a failed result. So instead of returning I will log the message, in the same style as the other catches, and set `z3` to false. The downstream code then sees an unsuccessful parse. I still need to check that everything after this point copes with `z3 == false` and a null render state, as the comment claims.

In the load loop's catch, the exception currently falls straight into the `InterruptedException` handling or the retry logic, and the host hears nothing. I will set `loadingInProgress = true` and, when a callback exists and the viewer isn't `closed`, call `applyBasic(getDocumentContext())`. This runs before the interrupt check, so even an interrupted load notifies the host first. The `closed` check avoids calling back into a host that has already been torn down. What `applyBasic` does on the host side, and how `loadingInProgress` is read elsewhere, still needs a look to confirm that this signal means what I intend.

Tests should cover four cases. First, a render where the semaphore step throws, followed by a queued update that actually draws. Second, `buildPopup` with a selection whose center is null: no crash, and no `POPUP_ANCHOR_RECT` in the map. Third, a tap with `hasTitle` set but an empty selection list: no `IndexOutOfBoundsException` and no popup. Fourth, malformed JSON: the load continues with a failed parse instead of returning early.